When the user taps the user-agreement link on the privacy permission screen and then rotates the device, the agreement page should still show the user-agreement address and its "User Agreement" title. Nothing checks this today, so it could break unnoticed.

The existing test taps the first ClickableSpan in `agreeContent` on `PrivacyPermissionActivity`. It then builds `H5Activity` from the started intent and checks that the web view's last loaded URL is `H5Host.getUserProtocolUrl()` and that the title bar reads "User Agreement". That covers only the first launch. A configuration change recreates the activity, and if `H5Activity` reads its URL or title from saved state rather than the intent, or only once, the recreated page could come up blank or untitled. Whether it does still needs a look in `H5Activity`.

I want a separate test rather than an extra assertion in the existing one, so a rotation failure is reported on its own. It follows the same path: tap the span, then build `H5Activity` from `nextStartedActivity`. After `setup()` it calls Robolectric's `recreate()` and runs the same two assertions against the new instance. That pins down that both the loaded URL and the title survive recreation. No production code changes with this test.